The community detail screen, along with its single-post and video counterparts, keeps server responses in fields named only by number, such as result2, result3 and result4. Nothing in those names says which request each one belongs to: reporting a post, sending a comment or deleting a reply. Anyone reading or changing the network callbacks has to trace every assignment to work out which response is which. The fields should have names that say what they hold, used the same way on all three screens. What the screens do must not change.

In this activity, three fields typed BaseResult<List<String>> carry only numbers. result2 is filled in the report callback. result3 is filled when a comment is sent. result4 is filled when a reply is deleted, and it is the only one of the three explicitly initialised to null. Each callback parses the body with JsonUtils.EditResult inside a try with an empty catch. It then checks for null, branches on getCode() being "1" or "-1", and reads getMsg() from inside a Runnable posted with runOnUiThread. The code works. The problem is that a reader cannot tell from a name like result3 that it is the send-comment response without finding where it is assigned.

I'm going to rename them by purpose: result2 becomes reportResult, result3 becomes sendCommentResult, and result4 becomes deleteReplyResult. The sibling activities CommunityDetailSingleActivity and CommunityDetailVideoActivity use the same numbered fields for the same three requests. I'll give them the same new names so one vocabulary covers all three screens. I'm leaving fields that already describe themselves alone, including guanzhuresult and report_list_result. I'm also leaving result1 in the single-post activity alone, since it sits outside these three requests.

The code suggests a further step. These results are only read inside the callback that assigns them, so they could become locals. I'm not doing that here. The Runnables read the fields, and a local would have to be effectively final to be captured, which means reshaping each callback. Also, a comment in the single-post activity notes that when parsing throws, the field keeps the value from the previous response. Turning the fields into locals would change that behaviour, and this work is meant to be a rename with no behavioural effect. Whether the fields should stay fields is a separate question.

The edge cases are mostly about keeping everything identical. Visibility stays as it is: result2 was private, while result3 and result4 had no modifier. deleteReplyResult keeps its explicit null initialiser. Every read inside the anonymous Runnables has to switch to the new name, especially the getMsg() calls in the toasts. A missed reference would not compile, since the old field no longer exists. The real risk is the reverse: renaming a field on one screen but pairing it with the wrong request on another. For each activity I'll check that the report callback uses reportResult, the comment callback uses sendCommentResult, and the delete-reply callback uses deleteReplyResult.

Beyond the three activities, result3 and result4 are package-visible, so another class in the same package could in principle touch them. I still need to search the project for any outside reference before renaming. Any reflection, logging or serialisation that refers to these field names would also need a look, though probably none exists.

There is no new logic to test, so the main check is that the project compiles with no references left to the old names in these classes. Beyond that, a quick pass on each of the three screens would confirm the observable behaviour is unchanged. Reporting a post should show the server message as a toast. Sending a comment should dismiss the progress dialog, and on code "-1" toast the message. Deleting a reply should toast the message on failure. Any test that exists around these flows should keep passing untouched.